Exception handlers in WinningStreakFragment and across the app log failures through a helper called `a_2.d`, whose name says nothing about its purpose. Readers cannot tell what the catch blocks do. The helper should have a descriptive name, with the same logging behaviour everywhere it is called.

In WinningStreakFragment, two network callbacks wrap their response handling in try/catch. Each catch passes the exception and a StringBuilder prefixed with "异常:" to `android.support.v4.media.session.a_2.d`. The same call appears in many other fragments, activities and callbacks, including a Kotlin fragment. The name `a_2.d` is unclear, so anyone reading a catch block has to look up the helper to learn that it only logs. I am renaming the class and method to `ExceptionLogger.log` and keeping the package and the argument list unchanged. That keeps the work to a pure rename with no change in behaviour. Moving the helper to a new package would touch more imports for no gain here.

Every call site has to move together, or the build breaks. That covers both sites in this file and the Java and Kotlin callers elsewhere. The helper's own declaration needs the new class and method name. I still need to search for any remaining `a_2` references. There is no new logic to test, so a successful compile of all modules is the real check. A quick check that a caught exception still logs with the "异常:" prefix would confirm nothing else changed.